The concessions screen state is reached through a one-line wrapper on the view model that only forwards to the base class's create-or-update reducer. Its name hides what it does. The collector should apply the base reducer directly, so the view model carries no pass-through helper and the screen behaves as before.

At the end of its collection, ConcessionsFlowCollector hands NewStateFactory.INSTANCE and a ConcessionsScreenStateLambda to concessionManageViewModel.refreshData. That method does nothing except call updateOrCreate with the same two arguments: a factory that creates the state when none exists, and an update applied to it. Because the view model is being cleaned up, refreshData and the equally thin onAddConcessionClicked are going away, and the ON_START load now calls executeWithLoading with named arguments instead of the masked default helper. So the collector has to call updateOrCreate itself. Keeping a renamed wrapper would just bring the indirection back. The argument order and the lambda stay exactly as they are, so showHeader, canSubmit, canCancel and canRetry are filled the same way.

Anything else that still calls refreshData or onAddConcessionClicked, probably the add button's handler, needs a look before those methods go. A test should pin down two things. First, the state is created on the first emission. Second, a later ON_START emission updates that existing state and does not replace it.